The help screen's page listener is written against cryptic support-library names: it implements `bc`, with callbacks named `a` and `b`. That is hard to read and easy to break. It should use the library's real page-change listener contract, like the photo pager listener, so the code is clear and consistent.

AppHelpPageChangeListener implements `android.support.v4.view.bc` through a fully qualified name. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and all three bodies are empty. Which overload is "selected" and which is "scrolled" has to be guessed from the parameter lists. The class comment already says attaching it has no effect on paging, and I want to keep that true. The fix is to implement ViewPager.OnPageChangeListener with an import, and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the same parameters and empty bodies.

PhotoPageListener is moving to the same interface and method names in step, including `getCount()` on its adapter, so both listeners stay consistent. Any other code that still refers to `bc` or calls these callbacks by their short names probably needs a look as well. Since the listener does nothing, a test only needs to confirm that it compiles against ViewPager and that attaching it to the help pager leaves paging behaviour unchanged.